The zone screen swallows every key press, so hardware keys like volume up and down do nothing while it is open. Only Back should get the screen's own behaviour, returning to the home view of the main screen. Every other key should keep the usual system handling.

Right now onKeyDown in ZoneActivity reacts to KEYCODE_BACK by opening MainActivity with isShowHome and calling finish(), but after the switch it returns true unconditionally. That return value tells the framework the event is consumed. So volume keys, and any other key the system would normally act on, never reach the default handling. The switch itself is fine. The problem is only the blanket return. I'll return true when the key is Back and otherwise defer to super.onKeyDown, so the base class decides as usual. I could move the super call into a default branch, but a single expression after the switch keeps the Back path untouched and is easy to read. The doc comment above the method describes the old catch-all behaviour, so it needs rewording.

The test should check that a volume-up press returns false from onKeyDown. It should also check that Back still returns true, starts an intent carrying isShowHome, and leaves the activity finishing.